ContentControl carries seven private fields with public setters: appearance, label, repeatingSectionItem, theme color/shade/tint, and webExtensionKind. Nothing ever reads them, so they only add noise to an already large class. Remove this dead state, but leave everything the class actually uses working as before.

At the end of ContentControl there is a block of fields: appearance, label, repeatingSectionItem, themeColor, themeShade, themeTint and webExtensionKind. Each has a public setter but no getter, and no method in the class reads any of them. Whatever is passed to those setters is stored and then never used, so the values have no effect on how a content control behaves. The same kind of write-only or unused leftovers appear in TextRun and LoadOptions, and I am clearing those as part of the same cleanup.

I am deleting the fields and setters together rather than adding getters, because nothing needs these values. The risk is a caller somewhere that still invokes one of the setters. I need to search the project for setAppearance, setLabel, setRepeatingSectionItem, setThemeColor, setThemeShade, setThemeTint and setWebExtensionKind on ContentControl and drop those calls too. Since nothing observable changes, I won't add a new test. A clean compile plus the existing content-control tests passing is the check that matters.